The B2C PDP fragment for multi-design products is out of step with the reworked different-design state. That state now talks about pages instead of items, and the loaded shop product and selected option sit on a shared model, not on the fragment's own view model. The fragment has to read and write the new state so that these keep working: the share and different-design toggles, the max-count limit, multi-page setup, the item-index label and the quantity refresh. The universal design screen is being brought in line at the same time.

Today the fragment reads the loaded product from viewModel.shopProductResponse in isDifferentDesignEnabled and isShareEnabled. It pushes the max quantity through pcDifferentDesignViewModel.setMaxCount and turns on multi-page mode with setMultiplePageEnabled(true). The page count comes from getItemCount, which is used both in the multi-page setup block and in updateItemIndex. The quantity layout refresh is gated on viewModel.nextQuantityPriceInfo being non-null. The different-design view model is moving to page vocabulary: the universal design fragment switches from hasMultipleItems/isLastItem to hasMultiplePages/isOnLastPage. Max count and the multi-page flag look like plain properties now, and the product state looks like it lives on a shared `model`. So this fragment has to follow those changes or it won't build.

I'm swapping each access for its counterpart rather than adding adapters that keep the old names. Two vocabularies for the same page state would only cause confusion. The null-safe reads stay as they are, so both toggles still come out false while model.shopProduct is null. That keeps the comment true that share stays off until price info has loaded.

The refresh gate is the subtle spot. I'm changing it to check model.selectedOption. Probably the selected option is what now carries the price info, but I need to confirm it is set at the same moment nextQuantityPriceInfo used to be. If it isn't, the INIT refresh could fire too early or never. Callers of setMaxCount, setMultiplePageEnabled and getItemCount elsewhere still need a look.

Tests should pin down these behaviours. Share is enabled only when isTier == 1. Different design is enabled only when supportDifferentDesign == 1. When the different_design_count argument is above 1, the fragment sets currentPage to 1 and refreshes the quantity layout only if a selected option is present. The item-index label stays hidden when the page count is at most 1.